Every Gson type-token helper currently takes a constructor argument tied to one specific callback or loader nested in an activity or adapter. That couples these small classes to their callers and blocks reuse or moving callbacks around. They should accept one shared callback type.

UserCollectionTagListToken only exists to capture the generic type JSONResult wrapping a List of CollectionTag for Gson. Its constructor takes UserCollectionActivity.CollectionCallback and ignores it. The same pattern repeats across the other tokens. Some take an activity callback, like ItemNoteInfoActivity.NoteInfoCallback or UserNoteActivity.UserInfoCallback. Some take a WorldNoteAdapter holder. Each token is therefore bound to one nested class for no real reason.

I'll switch the parameter to the shared ResultCallback type from the utils package and add the import. I'm keeping the parameter instead of dropping it, because callers still pass something in. Going to a no-arg constructor would mean touching every call site at once. The other tokens get the same treatment. UserCollectionRefreshTask also leans on CollectionCallback's userCollectionActivity field, so it moves to taking UserCollectionActivity directly. The postDelayed call then passes UserCollectionActivity.this. Whether CollectionCallback itself still needs to exist is something I still need to check. A test should confirm each token's getType still resolves to the same generic type.